Every UI test class in the app's test suite has its own private copy of the same "wait up to ten seconds until a condition holds" helper, and several of them also repeat the same log-in-and-go-online setup step by step. The copies are identical and have to be kept in step by hand. The wanted outcome is that tests get this polling wait, and the usual path of logging in as the driver and going online, from the shared test driver. Each test should then state only what it checks, and a change to the wait lives in one place.

Right now HomeMapTest has a private await(BooleanSupplier). It computes a deadline ten seconds from System.currentTimeMillis(), calls app.waitFor(100) between checks while the condition is false, and returns false once the time is past the deadline. RideEndTest, RideOfferTest and RideTimerTest each have a copy of the same method with the same doc comment. The @Before methods in those three ride tests also repeat the same sequence: wait for "Email", type the driver and "secret123", tap "Log in", wait for "Offline", grant the permission, wait 500 ms, tap "Offline", wait for "Online", then wait for the server state to show connected=true, with RideEndTest and RideOfferTest also waiting for DriverOnlineService to run just before that.

The helper only needs the AppDriver, because it polls through app.waitFor, so it fits naturally on AppDriver. I'm moving it there as a public await(BooleanSupplier) with the same ten-second limit and 100 ms step, so every assertion keeps its current timing. A shared base class for the tests would also work. But these classes already share nothing except the driver, and the setup needs the driver anyway, so a base class would add a hierarchy for no gain. I'm also adding goOnline() on AppDriver to run the login-and-online sequence.

goOnline will include the connected=true wait. RideEndTest and RideOfferTest still assert serviceRuns(DriverOnlineService.class) themselves, through app.await, because RideTimerTest never checked that and I don't want to add a new requirement to it. goOnline has to fail loudly when a step times out. Otherwise the caller loses the tree text that the old assertTrue messages carried. It should probably throw with app.tree() or the server state in the message.

HomeMapTest is different. Its connected=true wait comes after its own tap("Offline") and awaitText("Online"), in the middle of a test, not in @Before. I'll leave that flow as it is and only switch its await calls to app.await, then drop the BooleanSupplier import. I still need to look at how the other map tests reach the home screen before replacing anything there.

Edge cases. The semantics must not change. The condition is checked before the first sleep, so a condition that already holds returns true at once. The deadline check uses strict greater-than, so one more poll can happen right at the limit. Lambdas that capture parameters such as viewModel in RideEndTest's awaitRide compile the same way against the public method. Conditions that call app.server.command or map() keep running on the test thread as before. The other test classes I haven't opened probably carry the same helper and should be switched too, so I'll search for "private boolean await" across the test sources.

For verification, the existing tests are the check. HomeMapTest's marker, camera, badge, heatmap polygon and polyline assertions, and the ride offer, end and timer flows, should all pass unchanged. A failing wait should still show the same message argument (app.tree() or the server state). After the change, no test class should still declare await or import BooleanSupplier.